Two problems in the map screen's coordinate handling. Longitudes or latitudes between 0 and −1, such as central London, show in degrees-and-minutes without their minus sign. On phones set to a locale like German, the shared or texted map link comes out with commas instead of dots and points to the wrong place.

The degrees-and-minutes formatter casts the coordinate to int, which truncates toward zero, then prints that integer with %d and the absolute remainder as minutes. That works for −12.5, but for anything in (−1, 0) the degrees become 0 and the sign disappears, so −0.128069 prints as "0°7.684'". I'll take the sign from the coordinate itself and print it as a prefix, followed by the absolute degrees, so −0.5 gives "-0°30.000'" and other values keep their current output. The existing comment should mention this case. A test centring the map at 51.508039, −0.128069 should expect "-0°7.684'" in lonDmTextView.

The SMS and share actions build the Google Maps place URL with String.format and %f but no locale. Under the default locale a German phone writes "12,500000,-3,250000", which garbles the comma that separates latitude from longitude. Both call sites need Locale.US. The existing smsAndShareSendTheMapCentre test should run under a de-rDE configuration and still expect the dotted URL.